The list view models (states, cities, load units) go through a custom LiveDataAdapter helper to turn their Room-backed flows into LiveData. We want them to use the standard AndroidX lifecycle conversion instead, so the code stays uniform, idiomatic and less dependent on a project-specific adapter.

Right now StatesViewModel builds a RoomSQLiteQuery statement, wraps it in a DatabaseQueryCallable along with the dao, and gets a flow from ViewModelScopeHelper.createFlow with the "states" table name. It then passes that flow to LiveDataAdapter.asLiveData to get its LiveData. CityViewModel and LoadUnitViewModel follow the same pattern with their own tables. The only job of the adapter here is flow-to-LiveData conversion, which androidx.lifecycle already provides as the asLiveData extension on Flow.

I'll import androidx.lifecycle.asLiveData, call it directly on the flow, and drop the LiveDataAdapter import. I'll apply the same change to the sibling view models so they stay consistent. Building the query and the callable doesn't change. I still need to check whether the adapter set a dispatcher or timeout that the default extension doesn't, and whether anything else depends on LiveDataAdapter before removing it. A test should check that the LiveData still emits the query results and picks up changes to the table.